The realty request classes still build on the old networking layer: the BaseApiResponse and ApiRequest types and the opaque z response body. That layer is being replaced by a base request/response API on OkHttp. Until RealtyRequest and its subclasses target the new base types, realty calls, including the captcha address lookup, cannot go through the new client.

RealtyRequest accepts a Class<? extends BaseApiResponse>. It copies the caller's Params pairs through addPair, after adding action and version. It stores the cache key in a cache field. Its parent, ReflectiveRequest, now extends BaseRequest and holds a Class<? extends BaseResponse>, so the old signatures no longer line up. I move the constructors to BaseResponse. The new base request probably offers addParam(name, value) in place of addPair, so I unpack each pair into first and second. The cache key goes into tag, which seems to be where the new base keeps it. That last point still needs checking.

Behaviour should not change. Action and version still come first. Pairs are still copied in list order with duplicates kept. A null params or null pairs list still fails. FileUploadRequest needs the same type change and the same move to tag. Callers such as CaptchaUriTask pass a response class like ResponseCaptchaURI, and each such class has to extend BaseResponse and have a public ResponseBody constructor. A test should pin down the parameter order, that duplicates are kept, and that the tag matches the cache argument, including null from the four-argument constructor.